The Compose screens still pass their remembered coroutine scope around under an unclear local scope type and launch work through a custom helper. They should use the standard kotlinx CoroutineScope and the standard launch builder, so the code reads plainly and is easier to maintain.

In BodyComposableLambda, the remembered value is cast to CoroutineScopeOwner and handed to OnboardingTestContent together with the fragment. I am not sure what CoroutineScopeOwner represents, and keeping it means every consumer depends on a type that is not the library's own. Sibling consumers such as FormBodyRenderer, LaunchAction2 and ScopeLaunchAction move to kotlinx.coroutines.CoroutineScope. The actions there call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of launchWithOptions. This cast has to follow, or OnboardingTestContent's parameter type will no longer match.

I am changing the cast to CoroutineScope and not wrapping or adapting the old type, so the same remembered object flows through unchanged. The remembered value must really implement CoroutineScope. That is probably true, because NumberInputKt builds its ScopeImpl from composer.currentCoroutineContext(), but the scope construction here still needs a look. OnboardingTestContent's constructor has to accept CoroutineScope too. A test should check that the onboarding content renders and that its actions launch coroutines in the remembered scope without a ClassCastException.